In the favourites tab, scrolling past the last favourite hides the whole list and shows the empty message, even though favourites exist. After returning to the tab and reloading, load-more also keeps paging from where it stopped, not from the start. Both should behave correctly.

Right now, when a page after the first returns nothing, the result goes to the same branch as an empty first page. That hides favorList and shows emptyText. Also, onLoadMoreComplete is only called when a later page appends items, so an empty later page leaves the list stuck in its loading state. There is a second problem. A page-0 reload, such as the one I expect on resume, replaces favorAdapter but never resets activity.page. The next scroll then asks for a page far past the fresh data, which probably skips newly added favourites.

My plan has three parts. First, call onLoadMoreComplete on every result, empty or not. Second, treat an empty result as "no favourites" only when page is 0. For an empty later page, keep the list and set hasMore to true, the same value the code already sets when it reaches the end. The name reads inverted, but the rest of the activity probably relies on this meaning, so I'll check it rather than rename it. Third, set activity.page back to 1 when page 0 rebuilds the adapter.

A test should cover two things. Scrolling past the end must keep the list visible with its count unchanged. After more favourites are saved and the activity is paused and resumed, scrolling must load the new ones.